The pause panel in a round is only a text pane with two soft keys: one resumes, the other asks to quit. It should be an in-game menu that can also open Options, Help, the records and leave the program. Backing out of such a panel should land on the pause list, not in the running game.

Today DetailStage is a Stage2 that loads resource 163845 and reads a view, a list-menu overlay, a target and a text. In finish it arranges the text into the overlay, sets startAnchor to (2, 21) and endAnchor to (1, 2). I can make it a ListStage over the same resource, so its lines carry their own codes (2, -19, -20, -25, 21, -24). It keeps only endAnchor (1, 2) so Back still resumes. The catch is in ListStage's select handling, which forwards the chosen ButtonWidget's code to the host. A line with code 4 closes the panel, and in play that would leave the player outside the pause. Rather than change the resource's codes, which the menu scene probably shares and relies on, I map 4 to -18 (Back) only when the host is a GameScene.

The new test in PlaySceneTest drives it with a press helper that toggles a key and steps three frames. It presses the right soft key, then down, then the left soft key, and expects Options (stage 3). It moves down twice in that ListStage's list and expects selectedIndex 1. Then the right soft key must bring it back to stage 2, with the world still in state 2, so the round stays paused.